The geofence and location code calls Play Services members by short, opaque names: task.q(), builder.g/e/d, and LocationRequest.B0/r0/C0. The provider class and its test use the same kind of name for the Play Services version constant. These names are unclear, fragile against library updates, and hard to review. The code should use the documented Play Services API names for task success, geofence transition types, notification responsiveness, loitering delay, location interval, fastest interval and priority, and for the version code constant. Behaviour stays exactly the same.

In GeofenceManager the add-geofences completion handler checks task.q() before sorting and registering the selected list. The control-region geofence is built with .g(Geofence.GEOFENCE_TRANSITION_EXIT). The per-geofence builder chains .g(...), .e(notificationResponsiveness) and .d(loiteringDelay). The location request is configured with B0, r0 and C0 inside an apply block. Nothing in the names says what they mean. I can only read them from the arguments: an interval in millis, a fastest interval in millis, PRIORITY_HIGH_ACCURACY, transition flags, and so on. Any dependency bump could break or silently rebind them. The fix is to call the public names: isSuccessful, setTransitionTypes, setNotificationResponsiveness, setLoiteringDelay, setInterval, setFastestInterval and setPriority. Each takes the same arguments in the same order, so behaviour should not change.

The other way would be to wrap these in local helper functions or aliases. That adds indirection and keeps the opaque calls alive, so direct renaming is cleaner. I'm keeping LocationRequest.create() and the builder setters as they are. Moving to the newer LocationRequest.Builder would be a behaviour-level change and is out of scope here. The same cleanup touches the provider, where c_2.GOOGLE_PLAY_SERVICES_VERSION_CODE becomes GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE in both the import and getMainServiceVersionNr, and the provider test's import and assertion change to match. Other files probably use similar names and still need a look.

For tests, the existing provider test should keep asserting that getMainServiceVersionNr equals the GoogleApiAvailability constant. For GeofenceManager, a test should pin down the exact Geofence fields: the control region gets EXIT only, regular geofences get EXIT or DWELL together with the given responsiveness and loitering delay, and the request uses the intended interval, fastest interval and high-accuracy priority. A failed task should leave the list unregistered.